A poster can stay blank for good. This happens when the view asks for an image while another download of the same image is already running, for example a background prefetch, and that download then fails. It also happens when the view joins just after the image has been handed out but before the download is marked finished. The view waits on a result that never comes. Any view left waiting like this should fetch the image itself once the running download is over, so a brief server error during prefetch does not leave holes in the grid.

Today, when a download for a key is already in `inflight`, a view registers as a waiter, and `deliver(key, bmp)` serves waiters only on success. Under the `waiters` lock it removes the whole list and posts `showBitmap` to each view whose tag still matches. Both the foreground download and the prefetch release the key with `inflight.remove(key)` whether they succeed or fail. Neither path tells waiters about a failure, and the prefetch path even swallows every failure silently. Waiters on a failed download are stranded, and their list lingers in the map. A view that registers after the success `deliver` but before `inflight.remove` is stranded in the same way.

I'll let `deliver` take a nullable bitmap. After each owner releases the key, it calls `deliver(key, null)`. On the main thread, a waiter whose tag still matches calls `load(v, wt.url)` for a null bitmap, and `showBitmap` for a real one. Calling deliver after the remove matters. Any view that arrives after the key is gone becomes an owner itself rather than a waiter. Any view that registered earlier is drained by this final call. On success the list is usually already empty, so the extra call returns at once. A late joiner that does reload probably finds the image in the cache. Retrying the whole download inside the owner would be the other option, but it would hold the key longer, and the view should decide for itself whether it still wants that URL. A retry can't loop: the reloading view either owns a fresh attempt, which records its reason on failure as usual, or joins someone else's.

Separately, when the plain-http fallback succeeds, I record the short form of that URL in `lastFallback` so the fallback can be seen. A test should serve a 500 to the prefetch's GET while an ImageView waits on the same URL, then answer 200. It should assert that the view ends up with the decoded bitmap.